The shared helpers in com.loopj.android.http are called through single-letter names such as a_2.e, a_2.b and w. Callers like the notice-detail click handler can't be read without looking the helpers up. The aim is readable names, so the intent of each check is clear at the call site. Behaviour must not change.

Right now NoticeDetailClickListener dismisses the notice dialog, then calls a_2.e on the application's url. Only if that returns true does it start an ACTION_VIEW intent. From how callers use it, a_2.e is probably a not-empty check on a string. Other callers gate on it the same way, for example skipping a response or telling the user to enter a suggestion. The name a_2 says nothing, and neither do its siblings b (a short toast), a (hide the keyboard or format a date) and the handler base class w.

I'm renaming in place rather than wrapping a_2 in a new helper. A wrapper would leave both names alive and keep the confusion. Each call keeps its arguments and meaning, so the condition and the intent launch stay the same. Every importer of a_2 and every subclass of w has to move in the same pass, or the build breaks. I still need to check any files beyond the ones I'm touching now. A test should confirm that a null or empty url gives no intent, and that a non-empty url still opens the browser.